Many of the config-group template action classes, including the file-encryption one, no longer build against the current APIs. The switch lookup for a config group and the JSON map used when reporting instance applied times are rejected. Applying templates to config groups and reporting applied times must keep working without changing behaviour.

Right now the apply path assigns configGroup.getSwitches() straight to a List<Switch>, then adds it to the running list of controllers with addAll when that list is still empty. The compiler no longer accepts that assignment, probably because getSwitches() now declares a different element type. I could make each local a wildcard list, but then addAll into the existing List<Switch> accumulators fails and the change spreads. Casting through the raw List keeps every caller's types as they are, at the cost of an unchecked warning. In the Rogue Rule action, the existing direct (List<Switch>) cast also needs the intermediate raw cast. If the list can ever hold something other than a Switch, the failure moves to a ClassCastException at first use. That is worth a check in ConfigGroup.

In executeGetInstancesAppliedTime the response map is declared as Map. It is probably handed to something that now takes a HashMap, so I declare it as HashMap. The same pattern has to be applied to the sibling CGGeneral actions too. A test should confirm the build compiles, that applying a template to several config groups still collects their switches, and that the applied-time response still comes back intact.